The subscriptions list shows senders in whatever order the fetch returns them, and the sort control in the toolbar only opens an info dialog. Users want to choose a sort order and see the list follow it. Newly fetched senders should also pass through the refresh handling, so that sort-later entries go last and the rating and feedback prompts can appear.

Right now `SubscriptionsViewModel` stores the fetched result as a set. It then either restarts the search for the active query or pushes `Subscriptions(result)` into `loadTrigger`, so the list gets the raw fetch order. I'll run the result through `sortSubscriptions` before building the set. The non-search path will then emit `subscriptions.toList()` instead of `result`, so both paths read the same ordered data. This only works if the set keeps insertion order; `toSet()` probably returns a linked set, but that is worth a check. Search mode calls `startSearch(query)`, and whether it keeps the sort needs a look.

In the scan path, after `fetchSubscriptions`, I'll emit the sorted list through `RefreshFlowLambda(this, viewMode, null, 3)`. That puts sort-later senders last and can trigger the rating and feedback prompts. The fragment's sort click opens the sort sheet with `SubscriptionsViewModel.sortOrder`. A test should check that the emitted order matches the chosen sort, in both search and non-search modes.